On long forms the entered data gets mixed up between rows. Once a row has been scrolled off and reused, typing into a text field can change the value of another form item as well as the one being edited. The free-text field in the tag-style row does not save what is typed into the form data at all. The category picker always offers the categories from the first row that opened it, and its choice lands in that first row. Each row's input and picker should act only on that row's data, however much the list scrolls.

This adapter binds form rows onto recycled views. In several row types the bind code calls `etValue.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. A `MyEditText` keeps every watcher added to it, so once a view has been reused a few times it carries a stack of watchers. Each one captured the row it was bound for. One keystroke then fires all of them, and older watchers write into items the view no longer shows. That explains values spreading from one row to another after scrolling.

The category picker has the same kind of problem in another form. `mSinglePicker` is a single field on the adapter, and it is built only when it is null. Its callback captures `tagList`, `helper` and `item` from the first row whose `tv_category_value` was clicked. Every later click, on any row, shows that same dialog. It lists the first row's categories and sends `dealMultipleSelect2` to the first row's helper and item. The field's comment even says that it keeps the list it was created with. The third problem is in the row with `tagFlowLayout` and `et_value`. The edit field there is clickable, but nothing in that bind writes its text back into `mData`, so what is typed is lost when the row rebinds.

For the watchers I want every bind to leave exactly one watcher on the view. I'll add a small helper, `replaceTextWatcher`, that takes the last watcher from the view's tag, removes it, stores the new one and attaches it. I'll use `R.id.et_value` as the tag key. It is a real resource id, so it works as a key, and it leaves the view's plain tag free for any other use. Another option is to fetch the bound item again inside each watcher through the adapter position. That would still leave the watchers piling up and firing many times per keystroke, so removing the old one is cleaner. I'll use the helper in the three places that call `addTextChangedListener` now, and in a new watcher for the tag row's field. That watcher writes `s.toString()` into `mData.get(helper.getLayoutPosition())`, but only while the field is `View.VISIBLE`, so a hidden field never overwrites the value.

For the picker, the simple fix is to build the dialog fresh on each click, with that click's `tagList`, `helper` and `item`. I'll drop the null check and keep the field only so the dialog object lives while it is shown. I'll also update the comment on the field. Building a small bottom sheet on each tap costs little next to picking the wrong data. The order of the callback arguments stays the same: value as the name, title as the id.

Some edge cases need care. `getLayoutPosition()` can be `NO_POSITION` for a holder that is being moved or removed. Text changes usually come from the user on a bound row, but it is worth keeping in mind. Order inside bind also matters. If a bind calls `setText` on the field before the watcher is replaced, the old watcher still fires for the previous row. So I need to check in the three rewritten places that the text is set after `replaceTextWatcher`, or else accept that it is harmless. In the tag row the replacement comes right after the views are fetched and the click listener on `tv_value` is added, before any of the rest of the bind.

A test should fill a list long enough to recycle views and scroll so a view is reused. It should then type into one row and check that only that item's value changes, and that the watcher fires once. For the picker, it should open the category picker on row A, then on row B. It should check that B's categories are shown and that the choice updates B's `tv_category_value` and item. A last check covers the tag row: type into its field and confirm the value is in `mData` after a rebind.